Cost center cycle allocation misbehaves in three ways. First, when a cost center shows up as a receiver, the value recorded for it is the running total of weighted factors up to its row instead of its own weighted factor. That skews the gross-up of the sender amount, and it can divide by zero when the sender is the last receiver. Second, order-based receiver selection builds invalid or wrong SQL when orders come from an order group rather than an ID range. Third, after receiver factors are regenerated, the factor grid does not refresh. All three should behave correctly.

In the receiver loop, each row computes `recFactor` as `itemAmount` times the weight and adds it to `totalAmount`. It then stores `totalAmount` in `ccRecFactor` for that cost center. Later the iterative distribution reads the sender's stored value, divides it by the total to get its share, and divides the sender amount by one minus that share. With the running total, this only works when the sender is the first receiver. If the sender is second of two receivers with factors 20 and 80, the stored value is 100, which equals the total, so the divisor is zero and `divide` throws. The fix is to store `recFactor` itself. I also need to update the comments above the loop and above the gross-up, because both describe the running-total behaviour. A repeated cost center still overwrites its earlier entry, now with the later row's own factor. I am leaving that as it is.

The second problem is how `orderSqlString` and `costOrderSqlString` are used. From the surrounding code, an order range arrives as a parenthesised subquery of OIDs, while an order group alone arrives as a condition on `OrderID`. The receiver filter appends `orderSqlString` directly next to `ccFilter`. For a range, that yields a bare subquery with no column to compare against. I will prefix it with "OrderID in " when both `getOrderIDFrom()` and `getOrderIDTo()` are positive. The group form is already a condition and stays as it is.

In the two places that expand order groups per category, the query is "select OID from <table> where OID in" followed by `costOrderSqlString`. That is right for the range form and broken for the group form. For a group, I would rather not rewrite the condition text. Instead I select from a derived table that exposes `OID as OrderID`, so the existing condition on `OrderID` applies unchanged. That seems cleaner than string-replacing `OrderID` with `OID`, which could hit other tokens. I branch on `orderIDFrom > 0 || orderIDTo > 0`.

That condition is "or", while the filter change uses "and". I still need to check how the string is built when only one end of the range is set. If a one-sided range produces the condition form, the "or" test would wrap a condition in "OID in" and fail. Before settling on either test, I want the builder and both call sites to agree. The two group-expansion blocks are duplicates, so they must change the same way. Factoring them out is tempting, but I will keep the change local.

The dirty flag after regenerating receivers currently marks `ECO_CycleSeqment_ReceiveRule`. The method appears to fill the receiver factor table, so the flag should name `ECO_CycleSeqment_ReceiveFactor`, otherwise the UI does not refresh the rows that changed. I should confirm that table name against the form's definition.

Tests should pin down three things. The first is the gross-up with factors 20 and 80: 1250.00 when the sender is the first receiver, and 1000 / 0.2 = 5000 when it is the second, not an exception. The second is that a receiver filter built from an order range produces "OrderID in (…)", while one built from a group keeps the plain condition. The third is that group expansion returns the right OIDs for a group with no range, and for a full range. A one-sided range is worth a case once I know which form it takes.